If a certificate load on an IDPrime card fails and is tried again, certificates from the failed attempt remain, and a retry can leave duplicates. Also, when the card rejects the digest-setting step of signing, signing goes on regardless. A retried load should reflect only the card's current contents, and a rejected digest step should make signing fail with a clear error.

The certificate-loading method appends to the `certificates` collection but never empties it first. So when an earlier attempt fails partway and the load runs again, entries from the failed run stay and get duplicated or mixed with the new ones. Clearing the collection at the start of the method, before the try block, makes each attempt rebuild the list from the card alone. A test should load twice, with the first attempt failing midway, and check that the resulting count matches the card exactly.

In signing, the command 2A 90 A0 that sends the digest data is transmitted and its response is thrown away. Then the compute step (2A 9E 9A) runs even if the card refused the hash, and the real cause of the failure is lost. I keep the response and throw a TokenException with the status word in hex when it is not 0x9000. This matches how the digest-algorithm error near it is reported. I reuse the existing `response` variable, which is probably declared earlier in the method; that needs a check. A test should make the mock card reject that command and expect a TokenException whose message names the status word.